Several fields and variables across the app have names that don't describe what they hold. An ApiService is called walletContext, appComponent or appSettings, and nav args are called overviewViewModel. The names should match their types and roles, so the code reads correctly and is easier to maintain.

In this extension on GoogleWalletHandler, initTokenization calls updateDevice and provisionWallet through the handler's walletContext property. That property is really an ApiService passed in through the constructor. The name suggests some wallet-specific context object rather than the API client, and the same confusion repeats elsewhere: TransactionFragment's appComponent and OnlineBankActivity's appSettings are both ApiService too. I'm renaming the constructor property to apiService, so every extension file that reads it must switch as well. That covers this one and checkTokenNumberChange, and I still need to search for any others.

Renaming is better than wrapping or aliasing the old name, because an alias would keep the misleading name alive. The call arguments and the rest of the flow stay exactly the same. This is a pure rename, so the compiler is the main check. An existing tokenization test, if there is one, should still pass unchanged. For OnlineBankActivity, the injector that assigns the field has to be updated together with it.